The generated EMF model classes, such as StateMachineImpl and ArrangementImpl, cast null to the feature type in their eUnset branches, for example (InitialState)null. These casts add clutter and compiler or IDE warnings about redundant casts. Remove them without changing how any feature is unset.

In StateMachineImpl.eUnset, unsetting STATE_MACHINE__INITIAL_STATE, __LOCAL_VARIABLES or __BOOLEAN_LOCAL_VARIABLES calls the matching setter with a null cast to InitialState, ListOfVariables or ListOfBooleanVariables. ArrangementImpl does the same for its sensor, effector and whiteboard variable lists and for its constant and macro definitions. The casts change nothing at runtime. They only matter for picking an overload, and each of these setters probably has one signature. I should still confirm that no overloaded setInitialState or setLocalVariables exists, because a bare null would then be ambiguous and fail to compile.

I take out just the casts and leave every case, the clear() calls and the COPIES_EDEFAULT reset as they are. I am not changing how unset works overall. This code is probably regenerated from the model, so the generator template or settings may need the same fix, or a later regeneration will bring the casts back. No new behaviour needs a test. A clean compile plus the existing eUnset/eIsSet checks, which should still report these features as unset afterwards, cover it.